The view binding for the achievement details fragment calls helpers with unclear names (`d_2.e`, `d_2.d`, and a listener type `b_2` with a method `b`). It also never releases anything. The class declares that it implements `Unbinder`, but it has no `unbind()`, so it probably does not compile. Even if it did, the fragment would keep holding its views and the close click handler after its view is torn down.

I want this binding to use the standard ButterKnife helpers like the other `_ViewBinding` classes. On unbind it should clear every bound view and the close click listener. A second unbind should fail loudly.

Today the constructor stores `target` and looks up eight views by id: the stages recycler, the current stage image, task, progress bar, text progress and status, and the energy and gems reward labels. It assigns each one onto the fragment through `d_2.e`. It finds the close view through `d_2.d` and keeps it only in the binding's own `closeView` field. It attaches an anonymous `b_2` whose `b(View)` calls `target.onCloseClick()`. What `a2.d_2` and `a2.b_2` actually are is unclear. From the call shapes, `e` behaves like a typed required-view lookup, `d` like an untyped one, and `b_2` like a click listener base.

The class says it implements `Unbinder`, yet the constructor is followed directly by the closing brace of the class and there is no `unbind()`. That is the real gap. The binding cannot honour its contract, the fragment's view fields outlive its view, and the close listener, which captures `target`, stays attached. The sibling bindings for `DialogFinishedAchievement`, `RoomActivity` and `ProofsActivity` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. This file should follow the same pattern, so a reader does not have to guess what the odd helpers do.

I'll switch the imports to `Utils` and `DebouncingOnClickListener`. Each `d_2.e` becomes `Utils.findRequiredViewAsType` with the same id, description string and class. `d_2.d` becomes `Utils.findRequiredView`. The listener overrides `doClick` instead of `b`. I could keep the `a2` helpers and only add an `unbind()`, but that would leave this file as the one outlier among bindings that otherwise read identically. One difference to keep in mind: `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `b_2` already did the same is unclear, but debouncing the close button is harmless either way.

The new `unbind()` follows the usual shape. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `this.target`. It nulls all eight fragment fields. Finally it removes the listener from `closeView` before nulling it, so the view no longer references the fragment through the anonymous listener. The close view is not a fragment field, so there is nothing to clear on the fragment for it. Once the sibling bindings are converted, the `a2` package may be left with no users and needs a look. The fragment itself probably already calls `unbind()` from its view-destroy path, but I should confirm that.

A test should bind against a view that contains all nine ids and check the following:
- Each fragment field is non-null after binding.
- Clicking the close view calls `onCloseClick` exactly once.
- After `unbind()`, every field is null and clicking the close view no longer reaches the fragment.
- A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.
- A source view missing a required id fails during construction rather than later.